The custom entity editor fragment is named `CustomEntityFragment2`. The "2" says nothing about what the class does, and it sits next to an unrelated `CustomEntityFragment`. Give it a descriptive name so readers can tell the two apart. References in the import fragment, the pending-file fragment, the navigator and the main activity must keep compiling.

This fragment keeps two fields typed as the nested interfaces `CustomEntityFragment2.SoundPackProvider` and `CustomEntityFragment2.FileCopyListener`. In `onAttach` it casts the context to both. If either cast fails, it throws a ClassCastException saying the host must implement OnFileCopiedListener. The problem is only the enclosing class name. `CustomEntityFragment2` is easily confused with `CustomEntityFragment` in the same package. I am renaming it to `CustomEntityEditorFragment` and keeping the nested interfaces where they are. Moving them into standalone files would touch more code for no real benefit.

Because the interfaces are nested, every reference has to follow the rename. That means the field types and casts here, the same in `PendingFileState`, the `implements` clause and import in `MainActivity`, and the `newInstance` calls in `MainNavigator`. Other references probably exist and need a search. The error message text and the cast order stay the same. The main check is that the build compiles. A test could also confirm that attaching to a host that implements neither interface still throws ClassCastException.